The smoker screen places its mode label and the per-slot timer progress bars using hard-coded numbers: the work column start 62, the 18-pixel spacing, five columns per row, and row tops 20 and 38. These duplicate the slot layout that the menu defines. If the menu's work-slot grid moves or changes shape, the label and bars drift away from the slots. The screen should take its geometry from the menu's layout so the two always line up.

Right now OffsetSmokerScreen centres the mode label at 62 plus half of the 90-pixel work area. In the timer-bar loop it splits workIndex with / 5 and % 5, computes slotX as 62 + column * 18, and picks slotY as 20 for the first row and 38 otherwise. These literals are meant to match where OffsetSmokerMenu places the work slots, but nothing ties them together. I plan to replace them with the menu's layout constants: WORK_SLOT_X, WORK_SLOT_COLUMNS, WORK_SLOT_SPACING, WORK_SLOT_FIRST_ROW_Y and WORK_SLOT_SECOND_ROW_Y. Those constants probably already exist on the menu, or are being exposed there, and I need to confirm they are public and hold the same values. I will also rename cellIndex to rowIndex, because it really is the row.

I am choosing to reference the menu rather than copy its numbers into private screen constants, because copied constants could still fall out of sync. workAreaWidth stays at 90, and the row selection still assumes exactly two rows. I am leaving both alone for now. The comment that gives 62 + 45 = 107 will go stale if the layout changes, but it still matches the current values. A useful check is a test or a visual pass confirming that each timer bar's slotX and slotY equal the menu's slot coordinates for every workIndex, including index 5, which is the first slot of the second row.